The handler base class and the object it acts on are called BaseHandler and BaseProcessor. These generic names hide what they are: handlers for skills or behaviours, working on game actors. FrameAdvancer2 and its sibling handlers should use clearer names for both types so the code reads by its domain meaning. Behaviour must not change.

FrameAdvancer2.update calls super.update, then returns early when the actor is inactive. Otherwise it calls the static step helper. On step 9 it spawns effect 4 at the actor's position, shifted by the static offsetX and offsetY tables indexed by direction. The only thing I want different is naming: the parent becomes SkillHandler and the parameter type becomes Actor. Every qualified static reference to step and the offset tables has to point at the new class name. Adding aliases or subclasses that keep the old names would leave two names for one concept, so I won't do that.

This is a project-wide rename. Every subclass and every field, cast or parameter typed as the processor changes together: FrameSender, ConcatStub, AnimatedSprite, FrameTicker and the rest. Any leftover reference simply won't compile, and the build catches that. Logic stays untouched, including the inactive early return and the step-9 check. A test should pin down that an active actor reaching step 9 still spawns at the offset position, and that an inactive one spawns nothing.